Saving a new nickname or signature from the profile screen closes the whole profile screen instead of returning to it. The user taps the nickname row, types, taps Save, and the cloud gets the new text, but they land outside the profile and never see the change there. Saving a page opened from the profile should instead return to the profile, which stays open and shows the new nickname or signature. A fragment that is its screen's whole content should still close that screen when it finishes. The cloud test should check this flow.

Today the nickname and signature pages are fragments that the profile activity shows over its main area. On a successful save they call finish() from AbsFragment. For result 0, UserNickNameFragment updates userDao, calls notifyMessage(655364, user), then calls finish(). The finish() there calls activity.finish() whenever the activity is not null. So the host activity closes, and the profile the user came from is gone. The cloud test encodes this today: editAndSave builds a fresh UserInfoActivity for each edit and waits until isFinishing() turns true.

The root cause is that AbsFragment.finish() cannot tell two cases apart: a page the host pushed onto its back stack, and a fragment that is the screen's entire content. For a pushed page, closing should do what the host's back does. When isAdded() and getParentFragmentManager().getBackStackEntryCount() is above zero, I'll call activity.onBackPressed(). Otherwise it keeps calling activity.finish(), so screens built around a single fragment behave as before. Going through onBackPressed rather than popping the back stack directly lets the host run its own back handling, such as showing main_area_layout again. That probably depends on how UserInfoActivity handles back, and I need to check that. A fragment no longer added, or an empty back stack, falls through to finish(). The null-activity check becomes an early return.

I won't change each fragment to pop the stack itself. That would duplicate logic, and the same "finish" meaning would differ across pages. The fix belongs in the base class. The comment in UserNickNameFragment should say "the page closes" rather than "the screen closes". The signature page probably shares this path through finish() as well, but I should confirm it.

For the profile to show the new text after returning, it has to react to the update. That is probably the notifyMessage listener, or a refresh when the area is shown again. I need to verify that user_nick_tv and user_signature_tv actually get refreshed.

The test should use one activity for both edits. editAndSave takes the activity, clicks the row, and asserts main_area_layout is GONE while the page is open. After Save it polls until that view is VISIBLE again, with the same 20-second bound and 20 ms sleeps, idling the main looper. Then it asserts the profile is visible and that the activity is not finishing. After each edit it checks the matching TextView shows the saved text. The existing cloud check of nickName on the queried user stays in place.